Asking the view to fade only its left edge fades the right edge instead, and asking for the right fades the left. Each side flag should fade the side it names, so single-side fades look as expected in layouts.

In the draw path, each side edge is faded by drawing the same strip as the top edge, `drawRect(0 - offset, 0, viewWidth + offset, drawWidth, paint)`, after rotating the canvas about its centre and translating by `offset`. The left branch rotates by 90 and the right branch by 270. Canvas rotation is clockwise for positive degrees, so a strip along the top turned 90 degrees lands on the right side, and turned 270 it lands on the left. The two angles are therefore swapped. That is why `flagLeft` fades the right edge and the right flag fades the left. When `borderMode` is 0, both branches run and the fade looks correct, which probably hid the bug.

The fix is to swap the two angles. The translate, the offset-widened rect and the shared paint stay the same, so the strip geometry, including the integer-division behaviour on odd sizes, does not change. I could instead change the rect to draw at the bottom of the rotated canvas, but that would touch the offset math for no gain. The companion changes in other files still need a look. A test should set only the left flag and check that the pixels at the left edge are faded while the right edge is untouched, then check the right flag the same way, on a non-square view.